Two bugs need fixing. On xlarge screens, the game's button text should be 24dp, but it comes out far larger because the size is scaled twice. Separately, building a stepped number pool fails when the range is not an exact multiple of the step. For example, 0 to 10 in steps of 3 should give 0, 3, 6, 9, both when the pool is created and after it is reset. Both need tests.

In GameViewActivity, the xlarge branch sets TEXTSIZE with TypedValue.applyDimension for 24 dip, which returns pixels. That value is probably then passed to setTextSize, which treats a plain number as sp, so the density is applied a second time. On xhdpi, 24dp is 48px, but the buttons end up around 96px. I want to keep the existing pattern and divide the pixel result by the display's scaledDensity before the int cast. That way setTextSize gets 24 sp and renders 48px on xhdpi. This assumes the font scale is the default, so sp and dp match. Because the result is still cast to int, a non-integer quotient on an odd density would be truncated, which is acceptable here.

In RandomUniqueNumber, both the constructor path and reset size the stepped array as k/sequence. The loop, though, runs from the start while i stays below the end, stepping by sequence. Here k is probably the span of the range, so when the span is not a multiple of the step, the loop writes one more element than the array holds. For 0..10 step 3 it produces four values into a three-slot array. Ceiling division, (k+sequence-1)/sequence, matches the loop's count. Both copies must change together, or reset would still fail.

I'll add two tests to GameViewActivityTest. The first runs under an xlarge-xhdpi qualifier and asserts that the previous button's text size is 48 within a small tolerance. The second builds a (0, 10, 3) pool and asserts getData is 0, 3, 6, 9 both before and after reset. That needs imports for assertArrayEquals, Button and Config.